Google sign-in on the login screen is a dead end once it succeeds. Firebase accepts the credential, but nothing follows: there is no ID token and no login to our server. When sign-in fails, the "Google login fail!" toast appears but the progress indicator keeps showing. A successful Google sign-in should carry straight on to the server login, and a failure should clear the progress state.

Right now the Google path in LoginViewModel sets progress to ProgressInfo(2), then calls signInWithCredential with a listener tied to the activity from Utils.getBaseActivity(context). The listener only checks for failure and shows a toast. On success nothing happens, so the server login never runs. On failure the progress value is never reset. I'll make the failure branch set progress to ProgressInfo(1) before the toast. That needs the new single-int ProgressInfo constructor. In the success branch I'll request a fresh ID token with auth.currentUser!!.getIdToken(true) and pass the result to FirebaseIdTokenCallback along with the view model, context and task. That callback probably calls the existing server-login method, and its signature still needs checking. The !! assumes currentUser is set right after a successful sign-in.

The request helper also moves. runRequest in the network package goes away in favour of CoroutineHelpers.runWith in the coroutine package, which sets loading while the block runs and logs exceptions instead of throwing them, while still rethrowing cancellation. A test should check three things: a successful sign-in reaches the server login with the refreshed token, a failed sign-in resets progress and shows the toast, and loading returns to false after the request.